The fragments in the portal UI override lifecycle hooks under opaque names. WorkExperienceFragment does its resume work in `L()` by setting `O = true`, and it gets its activity from `S()`. It also imports its ViewModelFactory from a package the other fragments no longer use. The fragments should override the standard resume and view-created callbacks, chain to the base class, and share one factory type, so the lifecycle code can be read and checked.

Right now WorkExperienceFragment overrides `L()`. That method sets the field `O` to true and then observes the user LiveData from `UserDao` with case id 3. Where the view is built, it calls `S()` to get the FragmentActivity for the ViewModelFactory. What `L`, `O` and `S` mean is unclear from this file, but they fit the resume path, a "super was called" flag, and requireActivity. I'll override `onResume()` and call `super.onResume()` instead of setting the flag by hand. That lets the base class do its own bookkeeping and anything else it needs to run on resume. Setting `O` directly would skip all of that. I'll also use `requireActivity()` in place of `S()`.

The factory import moves from `app.di.ViewModelFactory` to `factory.ViewModelFactory`. This matches the same move in TrainingWorkshopFragment, CompetitionsFragment, CertificationsFragment and ConfirmationFragment, and ProjectsFragment moves to `factory.ViewModelFactory` from `app.viewmodel.ViewModelFactory`, so all of them bind against one type. Those fragments also rename `P` to `onViewCreated` where they override it. I still need to check that this fragment's view setup follows suit. The comment about case ids 0 to 2 coming from onViewCreated should still hold. A test should check that resuming attaches exactly one user observer with case id 3 and that the base resume runs first.